The CountProvider method getCount2 is misleading. Every fragment returns either 0 or a string resource id used as the screen title, never a count. Readers keep needing comments to explain that. Give it a name that says it returns a title resource, across all implementers and callers.

Today CountProvider declares a single int getCount2(), and its doc comment only says it supplies one int. Every implementer returns either 0 or an R.string id. This fragment returns ofs_title_step4, and others return values such as ofs_title_step2, abroad or change_offer. Several implementers carry comments like "A string resource id, not a number" because the name misleads. In this fragment, the saveAndNavigate comment also ties step 4 to ofs_title_step4 via getCount2. I rename the method to getTitleRes. I keep the interface name and signature as they are, so no behaviour changes.

Every override has to change at the same time or compilation fails. That includes this fragment, LoginBreakFragment, ChooseCountryFragment and the rest. The comment that names the method has to change too. Whatever reads the value, probably the hosting activity that sets the toolbar title, needs a look so its call is updated. The same goes for the interface's stale doc comment. Implementers returning 0 should keep working as before. A check that titles still appear for steps 1 to 5 is enough.